The AppUtil helper names are vague, and some overlap. getNormalTypeface, getCurrentMonth and convertDateFormat do not say what they return or which font they load, so calendar and list adapters read ambiguously. The helpers should get descriptive names, and every caller across the adapters should be updated, with no change in behaviour.

This teacher monthly calendar adapter uses three AppUtil helpers, two of which are being renamed. In the view holder it sets tv_date's typeface from getNormalTypeface. In binding, it colours today's date holo_blue_dark when the formatted current date equals the cell's date and getCurrentMonth matches fragment.getSelectedMonth(). Neither name says much. The typeface helper probably loads PT Sans, and the month helper returns a month index that is compared against the selected month. AppUtil is being renamed so that loadPtSansTypeface and getCurrentMonthIndex say what they do. Here I only switch the call sites. The comparison logic and the colours stay exactly as they are.

This is a rename, not a new abstraction, so every caller has to move together or the build breaks. That covers the sibling CalendarMonthlyViewAdapter, the quiz and discussion adapters, the yearly calendar adapter, and further files that still need a look. The old names should not be kept as aliases. It is probably still worth checking that getCurrentMonthIndex uses the same 0- or 1-based convention as getSelectedMonth, since the rename is meant to leave that unchanged. A compile plus the existing calendar highlight behaviour is the real check. A test should confirm that today's cell is still highlighted only when the selected month is the current one.